On the integral center screen, the daily sign-in and "give comment" tasks can be repeated after they are done. The once-per-day check happens only when the screen opens, so tapping again after finishing still shows the ad and grants the reward again. Each task should award points at most once per day, even within the same screen session.

Right now initView computes signSameDay and commentSameDay once, from IntegralPoints.getSignTime() and getCommentTime(), and the click listeners on vIntegralSignL and vIntegralGiveCommentL close over those booleans. When a user finishes sign-in, the sign time is written inside reportReward's callback and the status label changes. The captured value stays false, though, so every later tap runs showAd again. The comment flow has the same stale flag. I could flip a mutable local after success, but the stored time is the real source of truth. A local flag would also drift if the reward callback never runs, since the time is only stored there.

So each click handler should call DateUtils.isToday on the stored time at tap time. The labels set at startup can stay as they are. An edge case: while an ad is still pending, the time isn't written yet, so a quick second tap can still start another ad. This fix doesn't cover that. A test should finish a sign-in or a comment and then tap again in the same session. It should check that no ad is shown and no second reward is reported.